ActivationResultFlow and many other screen flows still import UseCaseRunnerController from the galvavex platform package, but the use-case runner now probably lives under a different type name there. These flows need to build against it again without changing how they start use cases.

Right now ActivationResultFlow imports sk.garvevex.mobile.shared.galvavex.platform.UseCaseRunnerController and refers to it by that name in its body, next to ScreenNavigator, ToolbarScreen and UseCaseType. The shared code now seems to be built around UseCaseRouter2. UseCaseRouter, for example, is being changed to take a Provider<UseCaseRouter2> as its useCaseRunnerController. So the old import probably no longer resolves, and this flow and its siblings no longer compile.

I could rename every use of UseCaseRunnerController in each flow, but that spreads edits across many files for what is only a type-name change. Instead I import UseCaseRouter2 with an alias to the old name, so the rest of each flow stays as it is. I am applying the same one-line import change to ActivationFlow, the mortgage sale flow, the PelvoVia flow, the presenters and the other flows. The catch is that the alias only fixes the name. I still need to check that UseCaseRouter2 has the same members and signatures these flows call, and that nothing in the file uses a different UseCaseRunnerController. A build of every touched module, plus a check that the activation result flow still hands off its UseCaseType correctly, is the right test.